When a channel has only one link and that link fails, pressing "try again" does nothing: the video never restarts and the user is stuck on the error. Trying again on a lone link should replay it, just as it already moves on to the next link, or wraps from the last back to the first, on channels with several links.

The try-again handler in MainActivity shows the progress bar, then after a second calls sSelectChannel.setSelection(0) to go back to the first link. That works after the last of several links, because changing the selection fires the spinner's item-selected event, which starts playback. With one link, position 0 is already selected, so setSelection(0) fires nothing and PlayVideo is never called. Rather than forcing the spinner to re-fire, I will check getSelectedItemPosition() == 0 and call PlayVideo(nowPlaylist) directly. In every other case I keep setSelection(0), so multi-link wrapping is unchanged.

The existing WatchingTest covers moving on and wrapping. I'll extend it: pick Channel 5 (group 1, child 2), which probably has a single link, wait for "5/1.m3u8", remember the VideoView's error listener, then fail and try again with "Link 1 Error". Playback restarting should install a new error listener, so I wait until it differs from the saved one and assert that the video view is VISIBLE.